The debounced click helper in the util package is called through an awkward, inconsistent name. Every caller should use one agreed, clearer name for it, so click handling reads the same everywhere. This includes the video thumbnail UI, where image and video taps are set up.

In VideoThumbnailUi, the thumbnail image view gets a debounced tap handler through setNoDoubleClickListener. A video opens PureVideoActivity with comment.videoData!!, and an image opens ImageViewerHelper.showImageViewer. The helper is being renamed to onNoDoubleClick across the util package. Other util helpers are getting clearer names in the same pass, such as getDisplayUserName and checkLoginAndExecute. So this file has to follow, and so does every other caller: PureVideoActivity, InnerActivity, FavourListFragment, InnerExtraItemViewHolder, InnerDetailNewFragment, and probably more.

I only swap the import and the two call sites. The lambdas stay as they are, including the comment that isVideo must only be true when videoData is non-null. I am not adding a compatibility alias for the old name, because a half-migrated codebase defeats the point. Elsewhere, labeled returns such as return@setNoDoubleClickListener must change to return@onNoDoubleClick, or they will not compile. Here no lambda uses one. The build compiling is the main check. A UI test could also confirm that a tap still opens the viewer or player once, and that a rapid second tap does not.